Selecting a wall shows the rotate action where the select-row action belongs, and the badge that should offer rotation offers select-row instead. Walls should offer row selection and the reserve badge should offer rotation. The building button panel must also clear and fill itself through the list panel's current methods, so that a refresh shows only the buttons for the structure's present state.

In the constructor of BuildingButtonFactory, reserveBadge gets homeScreen.createSelectRowAction() and wallBadge gets homeScreen.createRotateAction(). The two actions are crossed, so a wall group gets a rotate button. I swap the two factory calls rather than swapping the fields where they are used. The field names state their purpose, and fixing the place where they are set keeps every later use correct without touching each call site. Other badges, such as trainingBadge with its own createUpgradeAction instance, stay as they are.

resetButtons clears the panel with clearItems() and adds each visible button with addItem(button, structure). The panel is probably being moved to other methods: z() to clear and b(button) to add, which takes no structure. The names are unclear, so I still need to check that z() empties the panel fully and that b() appends the same way. Dropping the structure argument should be fine because setTarget(structure) is already called before the loop. The header text is still set per shown button and stays unset when none is shown. Tests should confirm that a wall offers select-row, that reserveBadge offers rotate, and that a second reset leaves no stale buttons behind.